In the buy-consult screen, the result handling for the medicine-name and medicine-package pickers tests the raw result codes 1002 and 1003. If either picker changes what it returns, the consult screen silently stops adding the chosen package. It should follow whatever result each picker defines.

Right now onActivityResult in MedicineBuyConsultActivity switches on requestCode. Under INTO_MEDI_SELECT_NAME it accepts resultCode 1002, and under INTO_MEDI_SELECT_PACKAGE it accepts 1003. Each accepted case reads the "medicine_package_info" extra as a UserMedicinePackageEntity. These numbers are duplicated from the senders and nothing ties them together. I will point the cases at MedicineSelectNameActivity.RESULT_BACK_BUY_CONSULT and MedicineSelectPackageActivity.RESULT_BACK_SELECT_OK. That way the picker activities own their codes. I could declare local constants in this activity instead, but that only moves the duplication.

The main thing to confirm is that both constants are static final ints, or Java will reject them as case labels. I also need to check they currently equal 1002 and 1003 and that the pickers pass them to setResult, so behaviour does not change. I am not touching the fall-through from the name case into the package case. A test should return each code from its picker and assert that a package entity with a non-null getMedicinePackageId() ends up in mMedicinePackageList.